The data-binding base classes expose their bound variables (such as mItem and mViewModel) as public fields. Any caller can read them and can also write them, which skips the abstract setters. These variables should be read-only from outside, matching the usual binding API, while subclasses keep direct access.

Today ThreeColumnBinding declares its @Bindable ProductViewState mItem as public. The only intended way to write it is the abstract setItem, which the generated subclass implements so it can mark the binding dirty and notify observers. A direct field write from outside skips that step, and the bound views go stale without any sign of it. I make the field protected so the subclass can still assign it. I also add a nullable getItem that returns mItem, because setItem accepts null and the field can hold it. This keeps read access for callers, which the usual binding API also offers.

The same pattern applies to the other binding bases with public bindable fields, including ProfileBinding and LensFragmentBinding. Each of those gets matching getters. Any external code that reads mItem directly needs to move to getItem, and I still need to search the project for such uses. A test should check that getItem returns whatever setItem last stored, null included.